A smart playlist set to sort by track number, ascending, does not list its tracks in the order of their track numbers. Users who build such a playlist expect all track 1s first, then the track 2s, and so on. The track-number sort should order the playlist by each track's own number, the same way the other sort choices order by their fields.

The smart playlist stores its sort choice as a display string, here the one from R.string.trackNumber. Somewhere that choice becomes an ordering when the playlist's tracks are loaded, and the track-number case probably ends up on the wrong field or on no field at all. I still need to check how each sort label maps to a column or comparator and fix only the track-number branch. The other choices seem to work, so I won't rework the whole mapping.

The test should go through the real path. It inserts a SmartPlaylist through the DAO with the items limit, trackNumber sort, ascending and all. Then it opens CollectionsActivity with a Playlist extra built from that playlist's name and id, and reads the titles in TrackListFragment2. I turn off hideShortClips so the short sample, probably Intro Jingle, isn't filtered out and all four samples show up. In the sample music, Blue River and Morning Light are track 1, and Intro Jingle and Night Drive are track 2. Tracks that share a number have no defined order between them, so I compare the first two rows and the next two as sets, not as exact lists. That way the test checks the grouping by number and doesn't rely on a tie-break the sort never promises.